The progress views are hard to work with because their shared contract and the dp-to-pixel utility both carry unclear one-letter names. Code that sets a progress maximum calls a method named only "a", and every size conversion goes through a helper also called "a", so callers cannot tell what they do without opening them. I want the progress-indicator interface, its maximum-setting method and the dp conversion helper to have descriptive names. Drawing, measuring and sizing must not change, so the rename carries no visual risk.

Today b_2, the horizontal bar, and a_2, the circular ring, both implement c_2 and override a(int max), which stores the divisor used for the fill width in b_2 (field e) and for the sweep angle in a_2 (field d). Every pixel size, whether stroke width, inset, corner radius or the fixed measured size, comes from d_2.a(float, Context). Nothing is broken in behaviour; the cost is readability. A reader of onMeasure or b() sees d_2.a(100f, getContext()) and has to look up what it returns, and a caller holding a c_2 sees only a(int).

I plan to rename rather than wrap, because a wrapper would keep two names for one thing. c_2 becomes Determinate, which says these views show measured progress toward a maximum. a(int) becomes setMax, which matches what both implementations do. d_2.a becomes Helper.dpToPixel. The call sites assign its result straight to int locals in onMeasure and onSizeChanged, so it probably still returns an int, and the rename changes only the name. The arguments stay the same: 2f, 5f and 10f in b(), 100f by 20f in onMeasure and 2f padding in b_2, and 3f strokes and a 40f square in a_2. The methods' bodies stay the same.

The rename reaches past these two views. Every other implementer of the interface and every caller of a(int) through it must switch to setMax, or it stops compiling. Because a(int) is a very common name, a blind text replace is risky, so I will use the refactoring tool or check each reference by hand. The same goes for callers of d_2.a elsewhere. A test should pin down that setMax still sets the divisor, and that the measured sizes and padding for both views match the same dp values as before.